Once a user has opened and then left the community home screen, opening a topic and tapping its publish control no longer brings up the publishing view. Leaving the home screen must not affect publishing from a topic's detail page.

The topic details tests already cover publishing from a freshly opened topic. None of them cover the path where CommunityMainActivity has been created and destroyed first. My guess is that tearing down the home activity clears or unregisters something the details page depends on, such as a static reference, a shared listener or cached state. The publish click then quietly does nothing. The exact cause still needs a look in the activity lifecycle code. Any fix belongs there, so the details page holds its own state and does not borrow it from the home screen.

The test should copy that sequence exactly. First, prepare with the existing publish(false) helper. Then build CommunityMainActivity with setup() and destroy it. Then open the topic and click the view with id oz. Finally, assert that the view with id k5 is VISIBLE. This fixes the rule that the home screen's lifetime does not gate publishing. The ids are unclear, so I still need to check that oz is the publish trigger and k5 is the view it reveals.